The list converters in the uniffi.gemstone bindings size lists through helpers in the unnamed package, and the helper names differ between converters. Allocation sizing should go through the standard Kotlin collection utilities, used the same way in every converter, so the converters stay consistent and easy to maintain.

Right now ItemListConverter7.allocationSize does its sizing in three steps. It pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10). It records each PriceAlert's size from GemRecordConverter through BufferUtil.addSize. It returns ListUtils.sum(sizes) plus 4L for the count prefix. The sibling converters call the same operations under other names, such as initialCapacity, capacityFor, sizeOrDefault, sumOfLongs, sumLongs and sumOf. That drift is the real problem. I'll point every converter at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and sumOfLong, and drop the CollectionUtils and ListUtils imports.

The per-element BufferUtil calls and the +4L stay as they are, so the returned value should not change. Before the old helper classes are deleted, I still need to check whether anything else uses them. The tests should pin down that an empty list sizes to 4 and that a non-empty list sizes to 4 plus the sum of its record sizes.